Converting a FaceStyle to its Mira analytics value is done through a getter-style call, getMira(), which reads awkwardly in Kotlin next to property access such as profileStorage.faceStyle. Callers should read the Mira value as a property instead, so analytics call sites read consistently and idiomatically.

Today every place that logs a face style to Mira converts it with the getMira() extension from com.velralia.core.data. That happens in the face picker dialogs (both the older FacePickerDialogFragment and this V2 one), the remote-config analytics service, the short dynamic-link share use case, the onboarding style chooser, and the story share view model. The call is a pure mapping with no arguments, so a Kotlin extension property fits it better than a getX-style function. This V2 fragment already reads profileStorage.faceStyle as a property, and chaining .getMira() onto it looks odd.

I plan to replace the extension function with an extension property named mira in the same package, then update each import and call site to match. The value passed to logEventShareFaceButtonTapped and the other events should stay exactly the same. One wrinkle is that this fragment also has a field called mira for the analytics client. The explicit receiver in faceStyle.mira keeps the two apart, but it is worth checking nothing resolves to the wrong one. There is no behavior to test beyond compilation. An existing mapping test, if there is one, should pin down that each FaceStyle, KENGA included, still maps to the same Mira value. Other callers outside these files probably exist and still need updating.